The treadmill tests carry their own private helpers for booting the app, building protocol frames, reading a view's text, confirming the exit dialog, opening a hub page and choosing a machine on the scan screen. Tests for other machines need these same steps, and copying them into each suite would spread duplicates that drift apart. I want one shared set of journey helpers that any device's tests can use. The treadmill tests should rely on it and keep passing unchanged: frames read and written as the protocol has them, and confirming the dialog still closes back to the main screen.

Right now TreadmillRulesTest holds a private frame(command, payload...) that writes 0xf2, the command byte, the payload length, the payload bytes and a one-byte checksum of everything before it. Phone.boot clears EventBus's defaultInstance by reflection and then calls Host.boot(). Phone.text reads a view's text. Phone.tap finds an AdapterView row by its label and performs an item click. The hub step loops over the pager's children to click the page titled "treadmill". The exit test casts ShadowAlertDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. None of this is specific to treadmills, so it belongs in a shared Journey helper class next to the other test code.

I will move frame into Journey unchanged and import it statically, so the checksum and byte layout stay the same. Phone.boot delegates to Journey.boot() and keeps only the paused Choreographer, which is tied to the treadmill recovery screen's endless heart animation. The pager loop becomes Journey.tapPage(hub, title), tap becomes Journey.chooseMachine(scan, Machines.TREADMILL), and the dialog click becomes Journey.ok(Journey.dialog()). Other suites switch their static text import from Phone to Journey. I will also drop the explicit BluetoothTmController.resetController() before getInstance(wire). That is only correct if the shared boot resets the controller singleton. I still need to confirm that. If it does not, getInstance could return a controller tied to an earlier wire, and the frames test would fail or read stale data.

Edge cases: chooseMachine must still fail loudly when the label is not listed, as tap did with its AssertionError. dialog() must return the latest shown dialog, not an older one. The existing tests should pin the behaviour down. framesAreReadAndWrittenAsTheProtocolHasThem proves frame bytes and the controller reset. The incline flow shows "8", then back, ok, and idle(100) must end on MainActivity. Both should pass unchanged after the move.